In SqlFilter's where-clause builder, the boolean that decides whether a relation goes before the next clause is called bTypeOfFilter. The name says nothing about what it tracks, so the loop is hard to read. Rename it to describe its purpose, with no change in behaviour.

The method builds "select * from (sSubQuery) where " and loops over the keys of mFilters. A flag starts true and is set false after a clause is appended. While it is false, a column relation goes before the next clause, and it defaults to AND when no column relations are set. The comment already explains that the first clause actually appended gets no relation before it, and that filters with a null clause are skipped and do not count. The name bTypeOfFilter contradicts that: it reads as if it held some kind of filter. What it really means is "no clause has been appended yet", so I am renaming it bFirstClause.

This is only a rename inside one method. The initial value, the negated check and the reset to false all keep their meaning, so the generated SQL is the same. The local is not visible outside the method, so nothing else needs to change. An existing or new test should confirm that several filters, including ones with a null clause, still produce identical query text.